The TopBarView overload that takes four drawable resource IDs for the right button does not show its icons the way the other overloads do. The drawables are not sized to their intrinsic dimensions, so they probably show up with no visible size. Passing 0 for a side that should stay empty also fails. This overload should behave like the others: each icon drawn at its natural size, and a 0 ID meaning no drawable on that side.

Right now this method resolves each of path, path1, path2 and path3 through getResources().getDrawable and puts the results in a WeakHashMap keyed by index. It then passes them to mRightButton.setCompoundDrawables. The comment next to that call says it draws each drawable at its existing bounds. A drawable freshly loaded from resources has not had its bounds set, so the icons probably render with no visible size. On top of that, a caller who wants no icon on one side has no way to say so: an ID of 0 goes straight into getDrawable and fails as a resource lookup.

The fix is to switch to setCompoundDrawablesWithIntrinsicBounds, which sizes each drawable from its intrinsic dimensions, and to map an ID of 0 to null before the lookup. The stale comment needs to be rewritten so it no longer describes this overload as the exception. A test should check two things: the icons come out at their intrinsic size, and any mix of 0 IDs leaves those sides empty without throwing.